AdManager keeps several single-use locals: a builder that is only used to build one request, and a flag that is only read once in a condition. These add noise without adding clarity. The logic should read more directly, and behavior must not change in any way.

Today AdManager creates an AdRequest.Builder in a local named builder in two places, the initial load and loadFromQueue, and then calls build() on it exactly once. The open-ad path stores hasLoadedAd() in anyAdLoaded only to test it with adOpened straight away. I want to inline all three. One thing to keep in mind is that && short-circuits. Once the flag is inlined, hasLoadedAd() will be skipped when adOpened is already true. That is fine only as long as hasLoadedAd() has no side effects, which it probably does not, but I should confirm it. The same kind of inlining belongs in AdLoader's builder.build() calls and in the AsyncTaskRunner progress value, so they all match.

I considered a shared helper that builds the request. For a single constructor call it is overkill. Evaluation order stays the same: pendingAds.remove(0) still runs before the request is built, and the call inside loadFromQueue stays within its try/catch. I do not need new tests. The existing checks should still confirm that the queue is consumed in order and that AdPreparingActivity launches only once.